Callers that encode or decode this multimedia container manipulation event need one concrete serializer per field, in constructor order. The companion only provides the enum serializers, with null gaps where the string fields sit. Other analytics events are getting the same complete table.

Right now the companion of MultimediaContainerManipulation exposes `childSerializers`, a `@JvmField` array of `KSerializer<*>?`. It holds serializers for the enum fields and leaves the remaining entries to default string handling. Any code that wants to handle every element the same way has to special-case those nulls and the star-projected type. I won't reshape `childSerializers` itself. Its nullable entries are probably relied on by the existing decoding path. Instead I'll add a parallel `enumSerializers` array with no gaps. It holds `MultimediaContentType`, `MultimediaManipulationType` and `MultimediaPosition` first, then seven `String.serializer()` entries. Each entry is cast to `KSerializer<Any>` under a suppressed unchecked-cast warning. This needs the `builtins.serializer` import.

The class comment says index n must match constructor parameter n and bit `1 shl n` in `seen`. So the new array has to follow exactly that order and length, or a field pairs with the wrong serializer. The string fields are probably nullable, while `String.serializer()` is not. Whether callers handle null values before using these entries still needs a look.

A test should check that the array length equals the constructor parameter count. It should also check that each descriptor's kind matches its field's type, and that an encode/decode round trip through the array reproduces the event.